The activity's tests only check startup: that an ad banner is placed in its container and that the menu screen is tracked. None of the menu buttons are covered. That means the banner show/hide buttons, the interstitial load/show flow, the fallback when an interstitial fails, the rate button and the Facebook/Twitter share buttons could all break without any test failing. I want tests that drive these buttons the way a user does, by tapping the screen, and that pin down what each one does, including the no-fill cases and taps that miss every button.

Right now the activity test stops at launch. It asserts that the banner container's first child is an `AdView` and that "trackScreen = menu" is logged once. Everything reachable from the menu goes untested. That covers the banner toggles, the interstitial, the rating link, sharing, and the hit-testing that maps a touch to a button. This area is easy to regress quietly, because most of its effects are log lines, ad views and started intents rather than anything visible.

I want to test through taps on the rendered menu, not by calling handler methods directly. The hit regions are part of the behaviour. Tapping by button index covers both the mapping and the action. I also add a test that taps off the buttons, one near the left edge at mid-height and one at mid-width near the top. It checks that nothing happens: no started intent, the banner stays `View.GONE`, no ad shown, and no log starting with "sendMessage". That last check is my guess at how button presses reach the handler. I need to confirm the prefix matches what the activity actually logs. The helpers `tap`, `tapAt`, `adsShown`, `nextStarted` and `installShareApp`, and the `WIDTH`/`HEIGHT` constants, also need a check. If any are missing from the test class, I add them there.

For ads, I make the fake `AdRequest.noFill` flag drive the failure paths. Button 1 shows the banner: the container becomes visible with exactly one child. Button 2 hides it again. With no fill, the container stays empty and "banner failed : 3" is logged once. For the interstitial, button 3 loads and button 4 shows. A second show without a reload must not show another ad. Reloading and showing again brings the count to two, with "init Interstitial" logged twice. The subtle case is a failed interstitial load. After that, full-screen ads go to adbuddiz ("loadFullAds adbuddiz" once). A later successful-looking load must not init the interstitial again, and showing displays nothing, because adbuddiz is switched off. `noFill` is static, so it probably needs resetting between tests. I will check that the setup does this, so one test's failure mode doesn't leak into the next.

Button 5 must start an `ACTION_VIEW` intent whose data is the Play Store details page for the app's package. Comparing the exact `Uri` catches typos in the package id.

Sharing has the most branches. I install a mail app, the Facebook package, a third-party app whose activity name contains "Face", and Twitter. Button 6 must produce a chooser. Its main intent targets the first Facebook-like match, has the subject "Jungle Bike", and has text ending in the store details query. The one other match goes in `EXTRA_INITIAL_INTENTS`. The mail app must be excluded, and "sendEvent = fb_share" is logged. Button 7 targets only Twitter, with an empty initial-intents array and "sendEvent = twitter_share" logged.

I also cover two fallbacks. With no share apps installed, tapping Twitter starts nothing, but the event is still logged. With only the mail app, the Facebook button gives a "Share via" chooser whose main intent has no package, so every app is offered. Together these pin down the filter, the ordering, the extras and the two fallbacks without tying the tests to how the activity builds its lists. No production code should need to change. If a test fails, I treat that as a real behaviour question to look into, not something to adjust the assertion around.